MainActivity decides which agent-channel label to show by comparing `channel` against the bare numbers 1 and 2 in two places. Nothing ties those numbers to the meaning the channel selection screen gives them. The comparisons should refer to the named channel values instead, so the label logic can't silently drift out of step with channel selection.

Today MainActivity sets `tvAgentChannel` in two spots. The first runs before any data arrives. The second is in the data-bound path that also fills `tvAccount` and `tvAgentArea`, where the label is set again because `channel` can change in `onNewIntent`. Both check `channel == 1` for 商业街 and `channel == 2` for 精准广告. Any other value leaves the label unchanged. The literals say nothing about where those codes come from. If ChannelSelectActivity ever renumbers or adds channels, these checks would quietly show the wrong label.

I'll compare against ChannelSelectActivity.CHANNEL_SHOPPING_STREET and CHANNEL_ADS in both places. I'll leave the label strings and the fall-through for other values alone. I'm not going to pull the two branches into a helper, since this change is only about the constants. I still need to confirm those constants exist with the values 1 and 2, or define them there, and check what actually sends `channel`. A test should pin down that each channel shows its label both initially and after `onNewIntent`, and that an unknown value leaves the text untouched.